The text-editing screen builds several views in code using bare integers for orientation, gravity, layout sizes and layer type, such as 0, 1, 17, -1, -2. Each needs a comment explaining what it means, and the comments and numbers can drift apart. A reader has to trust the comment or look the value up. I want these literals replaced by the framework's named values, so the code explains itself and the extra comments can shrink or go. Behaviour must not change: the same layouts, sizes, centring and software rendering of the shaded preview text.

The activity's setup code builds its pickers programmatically. The templates list uses a LinearLayoutManager constructed with orientation 1. The font-style strip is a LinearLayout given orientation 0 and gravity 17. The colour and pattern strips are also given orientation 0. The font TextViews get LayoutParams of -1 by -2, and the colour ImageViews get -1 by -1. Later, when a shader is applied to previewText, setLayerType is called with 1. Comments beside most of these spell out the meaning, for example "Orientation 1 is vertical" and "gravity 17 is centred". Those comments are only needed because the numbers say nothing on their own.

The fix is mechanical. For the recycler I use LinearLayoutManager.VERTICAL. For the strips I use LinearLayout.HORIZONTAL, and for the gravity Gravity.CENTER. The size arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The layer type becomes View.LAYER_TYPE_SOFTWARE. I need to be sure each constant equals the literal it replaces. Vertical is 1 and horizontal is 0, both for LinearLayout and for the RecyclerView layout manager. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). MATCH_PARENT is -1 and WRAP_CONTENT is -2. LAYER_TYPE_SOFTWARE is 1, not LAYER_TYPE_HARDWARE (2). Gravity is the only new import. LinearLayout and View are already used in the file, and LinearLayoutManager is already referenced, so its constants resolve without further changes.

I considered other options the code suggests. One is to define my own static final ints at the top of the class. That would just re-invent framework names and give readers one more thing to look up. Another is to move these views into XML layouts. That is a far larger change touching inflation and click wiring, and is not what's being asked. Using the platform constants directly is the smallest change that removes the ambiguity.

I'll trim the comments that now only translate numbers. The recycler comment becomes "Vertical, and the list is not reversed." The style strip comment becomes "Horizontal and centred, so the font samples sit side by side." The width/height comment on the font TextViews goes entirely, because MATCH_PARENT and WRAP_CONTENT say it already. Comments that explain intent stay: why MULTIPLY tints the swatch, why the text is re-set before the shader, and the note that the listener index maps back to fontFiles. The "software layer so the text shader is drawn" comment stays too, as it explains why, not what.

Edge cases are essentially nil because the values are identical at compile time. The one risk is choosing a constant with a similar name but a different value, such as LAYER_TYPE_HARDWARE instead of software, or CENTER_HORIZONTAL instead of CENTER. That would quietly alter rendering, with gradient text possibly not drawing, or the font samples shifting vertically. I'm also deliberately leaving the odd c.d.b.a.d.r.k.l() calls and the hard-coded padding values as they are. Their meaning is unclear and out of scope here.

There's little to unit test, since this is a pure readability refactor. Manual checks should confirm four things. The templates list still scrolls vertically and unreversed. The font samples still lie side by side, centred, on the grey background. Colour and pattern strips still run horizontally with swatches filling their slots. The shader-filled preview text still renders after rotation is applied. If instrumented tests exist, asserting the orientation and gravity of the style layout and the previewText layer type would pin the behaviour down.